In the board item context dialog, the flag that decides whether to offer "message recall" is named as if it detected a contact ID, but it actually tests whether the friend ID is a phone number. Rename it so the recall condition reads correctly and is not misread by future maintainers. Behaviour must not change.

The dialog builder computes a local boolean by calling StringExtra2.isPhoneNumber on the manager's friend ID. The result is stored as isContactId. It is then negated alongside isEnableMsgRecall and isOutgoingNonCall to decide whether to add the RecallRunnable item. So the real rule is "offer recall only when the friend ID is not a phone number." Read by its name, though, the condition says "only when it is not a contact ID," which suggests the opposite kind of conversation. That invites a wrong edit later.

I only rename the local to isPhoneNumber at its declaration and its single use in the if. The expression and the negation stay exactly as they are, so no behaviour changes. I'm not inverting the helper or flipping the logic, because that would change which items show up. Since the variable is local and final, nothing else needs updating. A test, if any, should confirm that recall is still offered for outgoing non-call messages to non-phone IDs and hidden for phone-number IDs.